The challenge audio playback in ChallengeClickListener calls ExoPlayer through short, unclear method names and reaches into an internal field to register listeners. That makes it hard to read and to keep in line with the other player code in the app. It should use the player's named public operations for preparing, starting playback and listening, with unchanged behaviour.

In both branches of the click handler (case 2 and the one before it) I build an ExoPlayer and set a media source built from the URL. I then call c() and e(true) and register a listener through audioPlayer.C.a(...), with PlayerErrorListener in one branch and PlayerStateListener3 in the other. I read c() as prepare and e(true) as setPlayWhenReady(true). Going through the C field bypasses the player's own listener API. The same readable names are probably being adopted across the other player call sites, so this file should match them.

I will swap in prepare(), setPlayWhenReady(true) and addListener(...) and keep the call order: source, prepare, play-when-ready, then listener. I leave Y(...) and Builder.a() alone because their meaning is less clear. I still need to confirm that addListener takes these listener types and goes to the same registry that C.a did. A test should check that tapping each branch prepares the player, starts playback, and delivers state or error callbacks to the attached listener.